When I save results from the output dialog, the "risky" and "undeliverable" CSV files come out with each other's addresses: the risky file holds the undeliverable set and the undeliverable file holds the risky set. The deliverable and unknown files are fine. Each saved file should contain exactly the category its name says, so people can trust the lists they act on.

In `SaveFilesTask`, each checkbox index from the output dialog picks one email set and a file-name suffix. Option 0 writes `validEmails` as "deliverable" and option 3 writes `unknownEmails` as "unknown". Option 1, however, writes `blockedEmails` with the "risky" suffix, and option 2 writes `riskyEmails` with the "undeliverable" suffix. The cause is the unclear set names. `validEmails` and `blockedEmails` don't match the labels users see, and `blockedEmails` is the undeliverable set, so the two middle options got crossed. I'm renaming the sets throughout to `deliverableEmails`, `riskyEmails`, `undeliverableEmails` and `unknownEmails`. `ConfigurableClickHandler`, which resets the sets before each run, and `VerifyRequiredClickListener`, which checks the deliverable set before offering the dialog, both move to the new names. Once a set's name matches its suffix, the mismatch is easy to see and to fix.

I considered swapping the suffix strings instead. I'm keeping the index-to-suffix pairing because it follows the checkbox order in the dialog, and I'm correcting which set each index reads. The exporter call also changes from `save` to `exportToCsv`, so the `CsvExporter` method has to be renamed to match. The existing guard stays as it is: a null or empty set writes nothing and leaves `success` false. A test should fill all four sets with distinct addresses, select each option, and assert that every file's name suffix matches its contents, especially for risky and undeliverable.